When the favorites or watchlist fetch in UserManager fails, nothing handles the error. It should not crash or vanish silently. A failed fetch should be logged and should leave the previously cached list as it was. That keeps the app stable and makes failures visible.

Right now getFavoriteList and the matching watchlist method subscribe to mService.getUserList with only a success consumer. That consumer replaces _favoriteList or _watchlistList on the main thread. The doc comment admits there is no error handler. With a success-only subscribe, RxJava probably sends the error to its global error handler as an error-not-implemented exception. Unless a plugin handler is installed elsewhere, that usually takes the app down, so "keeps the previous list" is at best half the story. Also, no failure is recorded anywhere.

I'll pass an error consumer to each subscribe that calls Log.w with TAG, a short message and the throwable. I won't touch the cached field, so the old list stays. I'm not adding retries or fallback values. Callers already treat the cache as possibly stale, and this only has to stop the unhandled-error path. I'll update the doc comment to match. I still need to confirm that TAG and the Log import exist in this class. A test should make the service emit an error and check that the previous list is kept with no crash. It should also check that a successful emission still replaces the list.